The handlers are hard to read because names mislead. The second parameter of writeToJtapi is called "context" even though it carries the value being written. The mapping field is misspelled "mapings", and some locals are either redundant or wrongly named. Behaviour should stay exactly the same, but the names should say what they hold.

In InsertSheetTextHandler, writeToJtapi(String attribID, Object context) casts its second argument to InsertSheetText and ignores it when it is null. So "context" is really the value to write, and the Javadoc repeats the wrong word. I rename the parameter to "value" and change the comment to say that a null value leaves jtApiObject unchanged. The abstract signature is shared, so I rename it the same way in JobHandler, JobTicketInfoHandler and the other overrides. Callers such as ah.writeToJtapi(pId, pValue) pass it by position, so they are unaffected. The remaining overrides still need a look.

In AttributeHandler I rename "mapings" to "mappings". Subclasses that touch the field directly would break, so I need to search for them. I also rename a loop local "value" that holds a Class to "handlerClass", and I drop redundant casts and an unused map lookup. Nothing here changes behaviour, so the existing tests passing unchanged is the check that matters.